The 资金记录 list shows only its first page. Scrolling to the bottom never loads the older records, so a user with a long history cannot reach them. The message list already asks for its next page when its last row comes into view. The records list should do the same: ask once per page end, and not while the frame is refreshing or once the last page has been reached.

RecordAdapter keeps its rows, month heads mixed with CashRecordItem rows, and binds them in onBindViewHolder. Nothing in it ever asks for more. MessageAdapter gets its paging from a private loadNextPage. That method walks up from the RecyclerView to the enclosing PtrFrameLayout and looks up its PtrRefreshHandler. It skips the request when the frame is refreshing, when the frame's tag marks the last page, or when it already asked at the current row count. Otherwise it posts dispatchLoadMore so the call does not land mid-layout. Copying that code into RecordAdapter would duplicate it, so I am moving the frame walk, the checks and the post into a static requestNextPage(View) on PtrRefreshHandler. It returns whether it asked, and MessageAdapter will call it too.

The once-per-end guard stays in each adapter, because the handler knows nothing about row counts. In RecordAdapter I am adding a loadMoreAt field set to rows.size() only when requestNextPage returns true. That way a skipped request, for example during a refresh, can still happen on a later bind. clear() resets loadMoreAt to -1 so a fresh first page can page again. The adapter needs the RecyclerView, so I keep it from onAttachedToRecyclerView. A test should check three things: binding the last row asks exactly once per row count, nothing is asked while refreshing or after the last page, and the request is asked again after clear().